The goods picker fragment no longer matches the shared list helpers and the goods view model that its sibling fragments (goods search, goods choose-search) now use. It still calls the adapter state helpers with the adapter passed in, asks the view model for loaders by their old names, checks for no-network in the old form, and posts the selected-count refresh event through the untyped event-bus lookup. The fragment should follow the same conventions as the other goods screens so it builds against the current helpers. Loading, paging, error handling and the count refresh should work exactly as they do today.

Today the fragment drives its list through free-standing helpers that take the adapter as an argument: setLoadingView(adapterGoods) in initLazy and in the retry block, loadMoreEnd, loadMoreFail, setNoDataView and loadMoreComplete in the paging callbacks, and setNoNetworkView or setErrorView after a failure. The RecyclerView setup wraps binding.commonRv in linearLayoutVertical(...) before the decoration and adapter binding. Data comes from mViewModel.loadYzGoodsWithDefaults or loadOtherGoodsWithDefaults, depending on whether goodsSource equals GoodsSourceOp.YZ.sourceId. The failure branch asks it.isNoNetwork(). Adding or removing a selection posts "refreshNoteSelGoodsNum" through LiveEventBus.get(key) with no type.

The sibling fragments are moving to adapter extension calls (adapterGoods.setLoadingView(), adapterGoods.loadMoreFail() and the rest), to getYzGoods and getOtherGoods on NoteGoodsViewModel, to isNoNetwork(it) called as a plain function, and to the typed LiveEventBus.get(key, String::class.java). A new list activity imports isNoNetwork, loadMoreEnd, loadMoreFail, loadMoreComplete, setNoDataView, setNoNetworkView and setErrorView from the util.ext package and calls linearLayoutVertical() on the RecyclerView itself. So these are probably the shapes the shared code offers now, and this fragment is left on the old call style. I want it on the same footing instead of keeping a second style alive for one screen.

One option is to add shims that keep the old adapter-as-argument signatures, or old view model names that forward to the new ones. That would leave two ways to do the same thing. The other goods screens are already converting, so the consistent choice is to rewrite the call sites. Most of that is mechanical. The only structural change is in the RecyclerView chain: bindVerticalItemNormalDecoration and bindAdapter stay wrapped around the call, and only the innermost piece becomes binding.commonRv.linearLayoutVertical(). I still need to check that it returns the RecyclerView, so the outer helpers get the same value they got before.

The view model calls need care. The search fragments pass keyWord as a named argument, but here the type id is passed by position: getYzGoods(page, goodsTypeId) and getOtherGoods(page, goodsSource, goodsTypeId). I have to confirm that the type id really is the next positional parameter in the renamed methods, and that their defaults match what the old "WithDefaults" loaders supplied. If they don't, the list would silently filter wrongly. The empty-string goodsSource case still takes the non-YZ path, because the comparison does not change.

For the event bus, typing the lookup as String only works if the observers of "refreshNoteSelGoodsNum" use the same type. The choose-search fragment posts with the String type as well, but I should look at whoever observes the count and make sure it registers with String. Otherwise the count badge could stop updating. The payload stays "", and the post still happens only when addSelData finds no bean with the same goodsId, and always after a removal.

The behaviour must not move. When there is no next page, the fragment still calls loadMoreEnd. A failure with hasNext still keeps the loaded rows and only marks load-more as failed. Without hasNext, it still shows the no-network or error view. Retry still resets page to 1 behind a loading view. An empty list still shows the no-data view, and page still increments only while hasNext holds. A test should pin these down with a fake view model. It should check that initLazy shows the loading state and requests page 1 with the right type id. It should check both failure branches and both no-network results, that page advances only when more pages remain, and that the count event fires once for a new goodsId and not for a duplicate.